The stats page's callbacks take untyped Any? payloads, so wrong or null arguments for ranges, custom dates, breakdown kinds and item ids compile without complaint. The callbacks should carry real types so that mistakes show up at compile time instead of at runtime.

Today StatsPageCallbacks declares every payload as Any?, and the fragment wires these to view-model references such as selectCustomRange and selectBreakdown. The screen can pass anything, and nothing checks it. With the callbacks typed as StatsRange, a pair of LocalDate, BreakdownKind and String ids, the fragment's method references must match those signatures. I plan to point onCustomRange at viewModel::setCustomRange and onBreakdownKind at viewModel::setBreakdown, which probably take the typed arguments. The fragment will also read viewModel.stateFlow as a property instead of calling getStateFlow(). I still need to check how these view-model members are declared.

Other things still need checking: whether openItem, openDateRange and the bar handler accept the new types, and whether any call sites in StatsPageScreen pass nulls or untyped values. The main check that this is right is that the project compiles. A test could then confirm that selecting a custom range forwards both dates to the view model unchanged.